The view-model factory contract in RetainingFragment types its params as a map keyed by Serializable. Subclasses currently declare their overrides with different map shapes, such as a String-keyed mutable map or a non-null-value map. One loose parameter type is wanted so every fragment can override it consistently.

Right now RetainingFragment declares instantiateViewModel with params typed as Map<Serializable, Any?>?, defaulting to null. Subclasses are declared against different shapes. BusinessTagsFragment takes a MutableMap<String, Any?>? and FragmentNetworkError takes a Map<Serializable, Any>?. Kotlin's Map is invariant in its key type, so these overrides don't line up with a single abstract signature. The Serializable key bound also buys nothing, because callers only look up string keys like "parentViewModel". I'll change the abstract parameter to Map<*, *>? and drop the now-unused java.io.Serializable import.

Star projection lets any map be passed in. Each override then narrows the map itself. FragmentNetworkError only calls get with a string key and casts the result, so it works as is. BusinessTagsFragment needs an unchecked cast back to MutableMap<String, Any?>? for createTagsViewModel, with the warning suppressed. That cast is unchecked at runtime, so a wrong map shape would fail later, and its comment already says a missing "parentViewModel" entry makes creation throw. Other subclasses probably need the same signature update and still need a look. A test should check that each fragment builds its view model from a params map holding "parentViewModel".